The game room's event collector no longer builds against the game room view model and the services around it. It still refers to view-model members, repository calls, event fields and provider methods under names that no longer exist, so the collector has fallen out of step with its neighbours. It needs to compile again and keep doing what it did: page-mode changes, seat and message updates, reward syncing, error texts and join notices. It should also cope with a chat message whose text is missing, and with a room error that carries no cause, instead of passing nulls along.

Right now the collector reads and writes the view model through names like gameManager, pageMode, roomUpdates, gameEligible/checkGameEligibility, roomLiveDataHolder, currentMember, updateWaitListState, diamondBalanceProvider, playerSeats (used as the error sink) and getErrorText. The view model now exposes gameUseCase, livePageMode, a playerSeats triple of participants, seats and game members, seated, gameMessages, selectedMessage, canJoinPublicGame and the other holders the collectors post to. Its onGameStateChanged is going from private to internal so collectors can call it. The sibling room event handler is moving the same way, to livePageMode, getMessages and loadSeatList. So the collector has to follow the new names, or nothing builds.

The repository calls are the part that matters most. For the refresh branch the collector puts repo.disconnectRtc() into the seat triple. That slot should hold the seat list, so I want fetchSeats(). Disconnecting RTC just to fill a UI holder looks wrong anyway. For UnspecifiedEvent the messages come from gameRepository.getMessages() and get posted to gameMessages. Before, they were submitted to a list holder. The message header now exposes author rather than sender. The current member is compared through currentParticipant().userId, which probably returns a non-null participant where currentMember? could be null. Other renames follow the same pattern: the diamonds balance moves to diamondsSession cast to DiamondsSessionImpl, the room-size event exposes size, the activity provider exposes getActivity(), and errors go to errorMessage through getErrorMessage. I could add old-name aliases on the view model instead, but that would keep two vocabularies alive. The other collectors are already moving, so renaming here is cleaner.

Two places also need a behaviour guard and not just a rename. Chat text can be null now, so I use event.text.orEmpty() before ifEmpty. That way a missing text takes the same Ghost/anonymous or name-formatted fallback as an empty one, matching the room event handler. For a RoomException outside the handled types, the collector passes throwable.cause, which may be null. Falling back to the exception itself with cause ?: throwable gives getErrorMessage a non-null argument. The nearby comment about showing the wrapped cause still holds whenever a cause exists.

Everything else is meant to stay as it is. Join and chat still set the page to Ended, which suppresses sessionClosed on CurrentRoomChanged. The Live switch still depends on joinConfig's room id matching the current room. The casts to GameSessionManagerImpl remain, so a different implementation still throws. Bot counts still add to the joined count. The public-game flag is still set only for PUBLIC sessions that are ready to join, after the reload.

I still need to check a few things elsewhere. errorMessage, isInPlayerSeatTable, currentParticipant and the repository methods need to exist with matching types. The view model's playerSeats triple expects List<RoomSeat> in the middle, so fetchSeats must return that. The unused imports should also be cleaned up once the new names settle.

Tests should pin down the following. A Ghost author with null text gets the anonymous string. A RoomException with no cause posts a message derived from the exception. RoomSizeUpdated with 3 reported and 2 bots posts 5. An UnspecifiedEvent whose first message comes from the current participant, or has an empty author id, leaves selectedMessage unchanged. CurrentRoomChanged after a join does not post sessionClosed. GameRewardReceived syncs the balance and posts the reward.